The analytics entry point that screens use to record events has an awkward name containing a dollar sign. Kotlin callers have to wrap it in backticks, and at least one screen calls it under a different name. Every caller should reach one readable method, with the same events and properties recorded as today.

Right now `AnalyticsTracker.trackEvent$default` is a static method that takes the tracker, the event name, a properties map, an `included` flag and a bitmask. The bitmask decides whether stored properties are merged, consumed and sent. It is called from the setup accessibility and appear-on-top steps, the try-apps and subscription-success screens, the billing-error and notification-permission loggers, and from Kotlin in `SubscriptionManager`, where the name needs backticks. `AutoOpenAppsFragment` calls `AnalyticsTracker.logEvent` with the same five arguments. That name probably doesn't match the method everyone else uses, so it needs a look.

I'll rename the method in place rather than add a wrapper, because a wrapper would leave two names for the same thing. Then I'll update every caller, including the files I haven't opened yet, and remove the backticks on the Kotlin side. I have to check that `AnalyticsTracker` has no other `trackEvent` with a clashing signature. Arguments and flag values such as 124, 126 and 116 stay exactly as they are, so behaviour doesn't change. A test should pin down that the events are still emitted with the same names and properties. For example, with flag 124 the stored permission properties are merged and then removed. The whole project should also compile with no caller left on the old or the `logEvent` name.